In the coach search list, a pull-to-refresh or load-more whose request fails leaves the list stuck, and it cannot be pulled again. A failed pull should still end, after showing the network-failure toast, so the user can retry by pulling once more.

When a pull on the search coach list fires a request, only the success path probably tells the pullable layout that the refresh or load has finished. When the request fails, for example because the server is down, the error toast appears but the layout stays in its refreshing or loading state. Any later pull is then ignored. The fix is to signal completion on every outcome: success, network error, and a reply the server refuses. I want that rather than special-casing the network error, because a "please log in" reply ends the pull just the same.

The test should log in, search for "张" and wait for the two-coach toast, then stop the server and pull up, expecting "网络请求失败，请稍后重试". Next it should use restartServer, since the fresh server knows no login, and pull down. The proof that the list was released is that this second pull really sends a request and yields "请先登录". Pulling in both directions covers both refresh and load-more.